The example run that renders the screen only reports where the screenshot was saved. It also should say who joined the session and in what role, host or attendee. That way someone reading the output can confirm the join worked and with which identity without opening the image.

Right now StartExample draws the view into a bitmap, writes it as a PNG to target/screen.png, and prints "saved target/screen.png". The message gives no sign of the live session's state, so a run where the join went wrong looks the same as one where it worked. I plan to keep the same single println and build it from RTLive.getIns(): getSelf().getName() for the name, and isHost() picking " (host)" or " (attendee)". The save path text stays at the end. I need to import com.gensee.glivesdk.core.RTLive.

One point needs care. By the time the line prints, getSelf() has to return a non-null user, or the example fails after the file is already written. I still have to confirm that the join has finished by that point. Other files change alongside this one, and RxEvent loses its receiver getters, so I should check that nothing in this example depends on them. A test should check that the printed line holds the self name and the correct role for the joined session.